When the control manager finds that another function block already uses the same parameter value, its message is fixed English text built in code. Operators on localized stations see it untranslated. The message should come from the module's lexicon so it can be translated like other UI text.

Right now the duplicate check in BIrmControlManager walks the other blocks. When every listed parameter matches, it adds a message built by concatenating the last parameter name, the block's value for it, the block name and the other block's name. That string is hard-coded English, so it cannot be localized. I want a lexicon key, IrmControlManager.parameterInUse, whose text takes four arguments in that same order. The module already has LexiconUtil in its util package, so I'll fetch text through LexiconUtil.getLexicon() rather than calling Lexicon.make with a class as the schedule config code does. That keeps lookups in this module consistent.

The value goes in as a string through String.valueOf, so the lexicon's formatting doesn't apply number grouping to it. The new key still has to be added to the module's lexicon file. A test should pin down that a duplicate yields the formatted text with all four values in place.